The signup screen's callback names don't say what the user does. One callback fires for the newsletter checkbox but is called as if it were the only checkbox, and another is named after a back button when the screen is actually closed. The names should match those actions so the wiring stays clear as the signup screen gains more handlers.

SignupCallbacks is a data class of lambdas that the signup screen calls. Two of them are named poorly. onCheckboxChanged takes a Boolean and is really the newsletter opt-in: the view model's new onCreateAccountClicked sends state.isEmailNewsletterChecked as the CRM opt-in. backButtonClicked does not follow the on…-prefixed pattern that every other field uses, and it describes a back button rather than closing the screen. I'm renaming them to onNewsletterCheckboxClicked and onCloseClicked. The types stay the same, (Boolean) -> Unit and () -> Unit, and so do the other fields and their order.

Because this is a data class, the rename breaks every named-argument construction and every call site. The composables that invoke these lambdas and the fragment or preview that builds SignupCallbacks still need checking and updating, and any tests that construct it must change too. The view model is gaining onResume, onCreateAccountClicked, openLink and onDisclaimerBottomSheetDismissed at the same time, so the wiring should be checked in one pass. A test should confirm that the newsletter toggle sets the checked state and that the close action reaches its handler.